The function dispatcher in the parsing package, the class that runs one of several small functions chosen by an index, depends on types with unclear names: one to build the integer list read from a statement, one to finish that list, and one to check whether a coroutine context element is a dispatcher. It should use the standard Kotlin collection and coroutine types instead. It must also keep building ToDoItem rows now that the title is probably required to be non-null.

In case 2, MultiFunction reads column 0 of each row as a Long, narrows it to Int (so 4294967297 becomes 1), collects the values through `vb.i_2` and returns `B_2.e(lst)`. What those two helpers guarantee is unclear. A `mutableListOf<Int>()` followed by `lst.toList()` gives the same list of narrowed ints as a read-only copy, and the narrowing and its comment stay as they are. Case 4 casts its argument to `yb.h_2?` and then tests it against `x_2`. Its meaning is clearly "is this context element a CoroutineDispatcher", so I'll write it with `CoroutineContext.Element?` and `as? CoroutineDispatcher`. A null argument, or an element that is not a dispatcher, still yields null. The imports change to match.

The ToDoItem row mapping passes `_tmpTitle` to the constructor. Other code around this probably treats the title as non-null, for example `ItemTask` writes `item.title` straight into ContentValues. So I'll assert with `!!` rather than invent a fallback title such as an empty string, which would hide corrupt rows. The catch is that a row with a NULL title now fails at read time instead of passing null through. I still need to check whether the table's schema allows a NULL title. Tests should pin down that case 2 returns the narrowed ints in row order, that case 4 returns a dispatcher unchanged and null for other elements and for null, and that the ToDoItem query maps id, title, content and editDate.